The jumping two-player duel's timer is out of step with its activity. The timer still reads and calls the activity's phase flag, level, thread, first-pause flag, sound calls and handler by names the activity no longer uses, so the duel breaks. Please bring the timer in line with the activity so the jumping duel builds and plays as before. Phase lengths, the longer first pause, the sound chosen for each phase, silence while the game is paused, and the message back to the activity after each phase must all stay the same. Tests for the duel screens will cover it.

Each run of the timer times one phase. If `frozen` is false, it picks a question-phase length from `difficulty`: 2000 ms by default, 1300 ms at 2, random ranges at 3 and 4. If `frozen` is true, the first pause lasts 3000 ms and calls `scheduleJumps(false)` to clear `firstFreeze`. Later pauses are random, chosen by `difficulty`. The run then calls `grabSlide` or `showRelease`, picked from the state before the flip and skipped while `signalsMuted` is set. It toggles `frozen`, waits out the deadline in a loop that sets the interrupt flag again, and sends a message through `activity.handler`.

The activity now keeps this state under other names. The phase flag is `created`, the level is `level` and the thread is `squaresThread`. Clearing the first-pause flag `canShowAd` goes through a static `TwoPlayersActivity_Jumping.clearCanShowAd(activity, false)`. The two signals are static `playCrunchSound` and `playNewQuestionSound`. The mute flag is `paused`, and the message goes to `exitHandler`. The runnable reaches into these fields directly, so it has to follow the names. Some of them are unclear for what they mean here: `created` marks the pause phase, and `canShowAd` marks the first pause. I want the comments to spell out those meanings so later readers are not misled.

I could instead keep the old names on the activity as aliases or forwarding methods. But this flag is flipped on the timer thread and read by the handler on the main thread. Two fields for one piece of state would drift, and wrappers would only hide the real names. Following the activity's names keeps one source of truth, so I won't add aliases.

The behaviour must not move. The delay constants and random ranges stay as they are, and so does the flip before the wait, which the handler relies on to branch on the new value. The crunch sound still plays when leaving a pause and the new-question sound when leaving a question phase, both gated on `!paused`. The interrupt handling in the wait loop and the "Not Freeze"/"Freeze" log tags also stay. The `else if (activity.created)` after `if (!activity.created)` is redundant, but I leave its structure alone. I should still look over the activity to confirm that the static helpers take the activity as their first argument, and that `exitHandler` is the handler that drives the phase logic, not only an exit path.

A Robolectric test over the jumping duel should pin several things. The first pause lasts 3000 ms and clears `canShowAd`, and later pauses do not. The right sound plays for each phase, and no sound plays while `paused` is set. `created` is flipped before the message goes out, and the message arrives on `exitHandler` so the activity reacts to the flipped state. Checking the phase lengths by level would need the clock controlled, so those bounds are probably better checked by reasoning than by timing.